The shopping-list query classes are split between an in-house SQL runtime and SQLDelight. Some import the driver from our own package, others use homegrown query lists, and the property holding registered queries is named inconsistently. The result is a mix that doesn't line up and is hard to maintain. I want every query class on the SQLDelight runtime, with a single, consistent name for each class's list of queries.

WriteInQueriesImpl already extends TransacterImpl and builds its list with SQLDelight's copyOnWriteList. It still imports SqlDriver from app.sqldriver, though, and it calls its list queryList. Other classes such as ActionQueries and FlyerActionQueries read database.<x>Queries.queries when they build notification lists. So the odd name is probably what keeps these classes from composing cleanly. I'll switch the import to com.squareup.sqldelight.db.SqlDriver and rename queryList to queries. That name has to change everywhere it appears: the field itself, the Query(...) constructor argument in selectWriteInItems, the notifyQueries lambda after the insert, and the comment that describes it. I'll make the same change in UpdateTitleQueriesImpl.

I'm renaming rather than adding a queries getter that aliases queryList, because a getter would keep two names alive for the same list. Anything else in the project that still reads writeInQueries.queryList or updateTitleQueries.queryList will need a look, since a leftover reference will no longer compile. Behaviour itself shouldn't move: notifyQueries keeps the same identifier. A test should check two things. Inserting a write-in item should re-run an active selectWriteInItems query. An observer of selectUpdateTitle should see the new title after an update.